In the message list adapter, the field that holds the number of rows is named `state`. That name suggests some mode or status flag. In fact the field only stores how many entries `stage` held when the data was last set, and `getCount`, the row guard in `getView` and the choice of time label all read it as a count. I want it renamed so the name says what it holds. Behaviour must not change.

Right now `state` starts at 0. `setNotifyChange` sets it to `stage.size()` and then calls `notifyDataSetChanged`. `getCount` returns it. In `getView`, rows are filled only when it is non-zero. It also picks the time label: 12 gives "月" months, 7 gives weekday names from `weeksPeriod`, more than 24 gives "号" day-of-month labels, and exactly 24 gives `hoursPeriod` entries. Any other count sets no label. Every use treats the value as a row count. Someone reading `state == 7` would probably guess at an enum or a mode and miss that it means "seven rows, so this is a week."

I'll rename the field to `rowCount` and update every read. I'm deliberately not swapping those reads for `stage.size()`. The adapter keeps the count as it was when `setNotifyChange` ran, and it deliberately reports zero rows until that first call, so the cached field is not redundant. Folding the magic numbers into named constants could also help, but it goes beyond a naming fix. The comments already explain the thresholds.

The field is private, so nothing outside this class should break. It's still worth a quick search for reflection or for a same-named reference in subclasses, though neither is likely. A test should pin down that `getCount` is 0 before any data is set and equals the `stage` size afterward. It should also check that counts of 12, 7, 24 and more than 24 produce the same labels as before, and that another count such as 5 leaves the label unset.